In the vaccination list adapter, the row-binding code holds the current item in a one-letter variable, v, which makes it hard to read. The list adapters are being tidied to use names that say what they hold, for easier reading and maintenance. Nothing visible to users should change.

In getView, the vaccination list adapter takes the Vaccination at the given position and stores it in v. It then writes getId(), getTagString() and the vaccine field into the three TextViews, reusing a single TextView variable t for each. The name v tells a reader nothing. The same kind of vague naming shows up in the other adapters: OrderListAdapter uses sc for an Order, and AssetListViewAdapter uses contactName for a nickname field. So I am renaming across the adapters, and here v becomes vaccination.

This is a rename only. The three lookups, the three setText calls and the returned view stay exactly as they are, so the existing comment about recycled rows still applies. I am leaving t alone, because reusing it is harmless and changing it would widen the edit beyond the item variable. The code should compile as before, and any existing list rendering checks should pass unchanged. No new test is needed, since behaviour does not change.